The book-selection screen (PChooseJiaoFuActivity) no longer builds. Its Rx subscriber type, its OkHttp request-body and media-type types, and its Gson calls go through short, unclear names instead of the real library APIs. It also calls API-service, recycler-view, listener and toast members under names that no longer match the rest of the project, which is being moved to consistent names. The screen should build against the real libraries and the current project names. It should keep working exactly as it does now: paged book loading, load-more, error handling and server-message toasts.

Today loadData puts pageNo, pageSize, grade and bookName into a map. It serialises the map with gson.t and wraps the result in a body built from b0 and v.d. It then calls queryBookList and subscribes with an f_2 consumer and an ErrorConsumer. Both paths call recyclerView.finishLoading so the list never stays stuck in the loading state. resolveData uses jsonObject.p, n(...).d() and array.m(i) to read the "list" array. The meaning of these short names is unclear from the names themselves, and they do not resolve against RxJava, OkHttp or Gson as the rest of the project now uses them. The sibling screens are being moved the same way: PSelectPrintImageActivity, PMessageDialog2Activity and ConditionHistoryFragment all drop f_2 in favour of Consumer, and PMessageDialog2Activity and ConditionHistoryFragment also drop b0 and v in favour of RequestBody and MediaType.

The fix is to map each alias to the real API with the same meaning. f_2 becomes io.reactivex.functions.Consumer. b0.create with v.d becomes RequestBody.create with MediaType.parse, keeping the "application/json; charset=utf-8" string. gson.t becomes toJson. p, n(...).d() and m(i) become has, get(...).getAsJsonArray() and get(i), matching how the other files read the same response shape. On the project side, queryBookList becomes getChildBookList, and finishLoading becomes setPullLoadMoreCompleted. initLayoutManager becomes setLinearLayout, PullLoadMoreListener becomes OnPullLoadMoreListener, and ToastUtils.show becomes showToast. I take setLinearLayout and OnPullLoadMoreListener from the updated siblings, though I still need to confirm each one exists with a matching signature on the API service, PullLoadMoreRecyclerView and ToastUtils.

I could add thin local adapters that keep the old short names alive. I won't, because that keeps the unclear names around and works against the cross-file renaming. I could also route the body through AppUtil.toJsonBody, as PSelectPrintImageActivity does. I am leaving that alone: this change should only swap names, not restructure how the request is built.

The logic has to stay the same. Both the success and error paths still clear the loading state. Pull-to-refresh stays disabled, and load-more starts off until resolveData enables it after a full page. onLoadMore still sets refreshing to false, completes the previous load and calls loadData. A code other than "999" still shows the server message and returns without touching the list or pageNo. The null check on the data object and on the array stays. One edge case: get("list").getAsJsonArray() throws if "list" holds a non-array value. I should check whether the old d() behaved the same way rather than assume it. I also need to confirm that setPullLoadMoreCompleted really does what finishLoading did.

The other screens need the same treatment, and some are already in progress. The API service interface has to declare getChildBookList with the same token-plus-body signature and ApiResponse observable that queryBookList had. PullLoadMoreRecyclerView has to expose the renamed methods and the listener interface with onRefresh and onLoadMore. Any remaining callers of the old names will break until they are moved as well, so I should search the project for them.

A test should pin down the following. The request body is JSON with that content type and carries the four map fields. The list finishes loading both on a "999" response and on an error. A non-"999" code shows the message and leaves the data untouched. A "list" of n elements becomes n BookListData entries in order. Load-more asks for the next page after a full page. Beyond that, a clean build of this file is the main check.